When a word list tab loads and its first page comes back empty, it is not treated as "no data", so the tab does not show its empty hint. Instead an empty second page gets the no-data treatment. An empty first page should show the tab's hint, and any later empty page should just mean the list has ended.

In the onResponse callback, when data is null or empty, the presenter currently checks index == 2. On that branch it calls mView.showWords(wordsType, null, true). Every other index, including 1, goes to showWords(wordsType, data, false). The Chinese comments are attached to the wrong branches, which is probably where the mix-up started. The effect is that an empty first page never reaches the view as null-with-true. An empty page 2 does, even though it really means the end of the list.

The fix is to test index == 1 instead and swap the two comments, leaving both showWords calls exactly as they are. I am not adding a new condition for index >= 2, because the else branch already covers every later page. The null versus empty data and the boolean flag keep their current meaning, so the view code can stay untouched. I should still check that the view reads the flag that way. A test should pin down the two cases: an empty or null response for page 1 yields (null, true), and an empty response for page 2 or 3 yields (data, false).